In CameraOptionsParser, the block that reads the "mode" key from the readable map stores the value in a local called `i`. That name says nothing about what the value is, so the chain of comparisons is harder to read and review than it needs to be. Make it self-explanatory while keeping the parsing behaviour exactly the same.

When the map has a "mode" key, the parser reads it with getInt into a local named `i`. It then maps the value. 1, 3 and 4 are copied through. Any value other than 5 becomes 2, and 5 falls to the final else and becomes 5. The comment above the block already states this rule. The only problem is that `i` reads like a loop counter, so a reader has to trace back to see it is the mode. I'm renaming the local to `mode`. It is scoped to this if-block and doesn't clash with the `cameraOptions.mode` field, because that is always qualified.

I'm deliberately leaving the odd "!= 5 … else 5" ordering alone. Flipping it to "== 5" would be clearer, but it would change the structure, and I want this to be a pure rename. Nothing else in the file refers to the local, so there are no other edits. An existing or new test should confirm that inputs 1, 3, 4 and 5 map to themselves and that values like 0, 2 or 7 map to 2.